The home page cards no longer line up with the card contract they implement. Some still override layout and type methods the contract doesn't declare. The adapter uses a value that is always 0 as the layout to inflate. Each card should render its own layout again.

SocialTemplateSection still overrides getLayoutId() and getItemType(), and it calls getCardPosition()/setCardPosition(). The card contract its base probably declares now exposes getIndex() and getTotal() instead, and probably a cardPosition property, though I need to confirm that in the base class. Two other cards, PromoteLayoutCard and PromotedBannerCard, override index and total as vals, and ToolsSection uses the old names. So the cards don't agree with each other. Separately, HomeAdapter.getItemViewType returns item.getTotal(), and createHolder inflates that value as a layout resource id. Every card returns 0 from getTotal(), so nothing valid gets inflated.

I'll rename the overrides in SocialTemplateSection and ToolsSection to getIndex() for the layout and getTotal() for 0. I'll turn the val overrides in the two other cards into functions. HomeAdapter will use getIndex() as the view type, and I'll fix its comment to match. Cards with the same layout will share recycled holders, which is intended. I'll keep the uses of the card position in SocialTemplateSection but go through the property. That way onVisible stores the position only when scrollToLeft is false, and getType() still returns it truncated to a Byte.

Tests should check three things. First, getItemViewType returns each card's layout id. Second, after onVisible(false, p), getType() reports p. Third, onVisible(true, p) reports nothing.